The sound and music playback APIs use misleading parameter names. SoundManager.play takes a "soundId" that is really the loop count, and a local "resId" holds the pool's sound id. Readers misuse these calls, so the names should say what the values actually mean.

In SoundManager.play, the second argument is named soundId, yet apart from the recursive call it is only passed to soundPool.play in the loop position. The doc comment admits this ("soundId is passed to SoundPool as the loop count"). The local resId is read from soundIds and is the id SoundPool returned on load, not a resource id. Both names invite a caller to pass a sound id where a loop count belongs. I rename the parameter to loop and the local to poolId, and I update the comment and the recursive call after load() to match. Behaviour stays identical, including the possibly silent first play while SoundPool loads asynchronously.

The same kind of confusion exists next door. MusicPlayer.play has a boolean named play that actually feeds setLooping, so it becomes loop. GameView.surfaceChanged's second parameter, a, becomes format. No callers change, because only names move. There's no new behaviour to test, but a compile and a quick play/loop check would confirm nothing shifted.